Several test classes, among them ProgressRestartTest, RoundOverlaysTest and OutfitSaveTest, call general-purpose test utilities on LevelPlayTest: driving a key press to a target state and screen, reading a label or text, waiting on a condition, stepping a frame, and reading a private field. These helpers have nothing to do with level play. They should live in the shared test harness, so other tests stop depending on an unrelated test class.

In this test, ProgressRestartTest, the navigation and label reads go through LevelPlayTest.go and LevelPlayTest.label. Apart from LevelPlayTest.playFirstLevel, every other interaction already goes through GameHarness, such as GameHarness.toMainMenu and GameHarness.FIRE. So the file mixes two homes for the same kind of helper, and it leans on a sibling test class for plumbing. I'm moving go, label, text, waitUntil, nextFrame and the reflective field reader into GameHarness. LevelPlayTest keeps only what is really about playing a level: playFirstLevel, sub, step, answer and score. I considered leaving thin forwarding methods in LevelPlayTest, but that keeps the cross-test coupling alive. Rewriting the call sites is cleaner.

Here I only need to swap LevelPlayTest.go and LevelPlayTest.label for the GameHarness versions. The call to LevelPlayTest.playFirstLevel stays, since that is real level logic. The arguments and expected values do not change, for example 84, 87 and the target pairs (12, 6), (23, 15) and (4, 8). LevelPlayTest loses its unused imports. In RoundOverlaysTest, field gains an explicit instance argument, and slotTypes passes null for the static ItemSlots.types. To check the move, all the affected tests should still pass unchanged, including the restart test's assertions on Config.cursorY and GameLogic.menuColumn and menuRow.